When a signed-out guest taps the heart on a meme game in the Memes tab, nothing happens. They should be sent to sign-in with a message saying it is to like their favorite games. After signing in, the like should be recorded and counted on the row.

Today the else branch in BelbeZoFragment's like handler is only a comment. The requireLoginThen call is commented out, with a note that the login prompt was not yet in the build. So for a guest the tap falls through and does nothing. The sign-in flow now exists on MainActivity, so I can restore the call. Its parameter names are not the ones in the old comment: fragmentLifecycleOwner, reason, loginFor, openedFrom and onLoginSuccess replace viewLifecycleOwner, toastMessage, segmentName, screenName and action. I keep passing viewLifecycleOwner and the same strings. I keep SubmitGameAction so the like is submitted only after a successful login. I also keep the safe cast on activity, so a host other than MainActivity is simply skipped.

I should check that SubmitGameAction matches the type onLoginSuccess expects. It holds the fragment, the game UUID, its name, the deeplink name and isUserLiked. The test should start signed out on Wi-Fi, because the heart probably asks for sign-in only when online. It opens the Memes tab and taps the "Game Control Button". It then asserts that AuthFragment's LOGIN_MESSAGE_KEY reads "To like your favorite games". Finally it signs in and waits for the row to show "1" next to "12 played".